Several local names and fields in the Glue diagram editor code are misspelled or misleading. Examples are `outter` in the final-state figure's paint method, `currrentDate`, `acitivitySubject` and `lastPonitMap`. They make the code harder to read and search. The names should be correct and descriptive, and behaviour must not change.

In `GlueFinalStateFigure.paintFigure` the outer ring rectangle is called `outter`. The method copies the bounds and shrinks them by 1 in width and height so the right and bottom edges stay inside. It then draws that oval. The inner filled oval is shrunk by a quarter of the outer rectangle's width and height. Nothing in this logic is wrong; only the name is misspelled. I'm renaming it to `outer` everywhere it is used in the method. That includes the `shrink` arguments, so the inner oval still derives from the reduced outer size.

The same cleanup covers the other files. There I'm fixing typos like `currrentDate`, `acitivitySubject` and `lastPonitMap`, and replacing misleading names. The anchors `sourceConnection`/`targetConnection` become `sourceAnchor`/`targetAnchor`, `colWidthUUID` becomes `nameColumnWidth`, `param1`/`param2` become `index1`/`index2`, and `sourceFigureCenX` becomes `sourceFigureX`, because it holds the left x and not a center. These are all private fields or locals, so no callers change. Existing rendering and routing tests should pass untouched; a compile is the main check.